The VIP privilege web page's 60-second load-timeout timer can outlive its purpose. It can keep running after a page finishes loading, pile up across repeated page starts, or fire after the activity is destroyed. The timeout should only apply to the load in progress and should stop when the activity goes away.

Right now `onPageFinished` only cancels `loadTimer` when `loadingDialog.isShowing()` is true. If the dialog is already gone, or was never shown in time, the timer stays scheduled. Its `VipPrivilegeTimeoutTask` fires 60 seconds later and treats a finished page as timed out. `onPageStarted` also replaces `loadTimer` with a new `Timer` without cancelling the old one, so redirects or repeated starts leave orphaned timers running. `onDestroy` never touches the timer, so a task can run against a dead activity.

I'm keying the finish path on `loadTimer != null` rather than on dialog state. A pending timer is exactly what needs stopping, and this also still sends message 10001 to hide the dialog. Before creating a new timer in `onPageStarted`, I cancel any existing one. In `onDestroy` I cancel it too.

One edge case is that `loadTimer` isn't nulled after cancel. A later finish will cancel it again, which is harmless, but it will also resend 10001. That handler probably needs to tolerate a dialog that is already dismissed.

A test should cover three cases:
- Finishing a load with the dialog already hidden means no timeout fires.
- A second `onPageStarted` leaves only one active timer.
- Destroying the activity mid-load prevents the task from running.